The editor gives no clear signal for whether its edit page should stay open: that should hold while a save is running or has succeeded, and not after a failure. Leaving or switching away should also keep the current page as a draft first, then continue.

The view model already exposes `userProState` as an `Outcome` and builds save params from `lastUpdateTime` and the `Article`. It does not turn that state into an edit-mode flag the activity can observe. It also has no single entry point that stores the draft and then carries on. I derive the flag by mapping `userProState` to true for anything that is not `Outcome.Failed`, so the page stays open while running and after success. A mapped LiveData only emits once `userProState` has a value, which probably needs a check in the activity's observer.

For the draft, I launch on `viewModelScope` with `Dispatchers.IO`, call `saveCacheDiary` with `lastUpdateTime` (0 for a new diary) and the article, then run the supplied suspend callback. That keeps ordering explicit rather than leaving callers to chain two launches. The callback runs on IO, so UI work inside it must switch dispatchers. The activity's renamed `saveMutex` probably guards these calls, which still needs a look. Tests should pin down that only `Failed` yields false, and that the cache save completes before the callback with the right `lastUpdateTime`.